In `RedView`, the field that holds the parent red-dot id and the matching parameter of `setData` are misspelled as "parend". The typo makes the code harder to read and search, and it looks inconsistent next to the correctly spelled parent concepts used elsewhere, such as `notifyParentRedView`. Please correct the spelling throughout the class so the name reads as "parent". Behaviour must stay exactly the same.

Today `RedView` keeps a private field `parendId` that `setData(String id, String parendId)` assigns. The handler reads it in both branches of its visibility logic, the one that sets `View.VISIBLE` and the one that sets `View.INVISIBLE`. In each branch it checks `TextUtils.isEmpty` on the field and, when the value is present, calls `RedDotViewManager.getInstance().notifyParentRedView("Placer", parendId, id, num)`. The name is just a typo for "parent", so the fix is a rename of both the field and the `setData` parameter. The `this.` assignment must keep the field and the parameter distinct once they share the same spelling. I rename the parameter as well as the field because a mismatched pair would be confusing.

The field is private, so nothing outside the class can reference it. The `setData` parameter name belongs to the `IRedInitData` override, and Java parameter names do not affect callers or the interface contract. The interface's own declaration may still spell the parameter "parend", and that is probably worth a look for consistency, but it is not required. No logic changes. The existing behaviour around notifying the parent red view should still pass unchanged, and no new test is needed beyond confirming that the project compiles.